The object context menu still uses older action accessors. The common items offer SingleSelectionAction where "save all" belongs, the options entry goes through ShowOptionsAction.getInstance12(), and checkbox items consult Platform.isNewOs(). It should match the main menu bar and toolbar registry so that the same actions appear everywhere and stay consistent.

Right now addCommonItems adds SaveCommand, then a separator, then SingleSelectionAction, then another separator. The options entry is built from ShowOptionsAction.getInstance12() and is inserted only when it is enabled. The checkbox helper drops the item icon when Platform.isNewOs() is true. The main menu bar, the toolbar registry, the project ContextMenu and the action tests are moving to SaveAllAction, ShowOptionsAction.getInstance() and related names. This menu has to use the same accessors, or it ends up with a different action instance than the one the tests check and the toolbar shows.

The fix is simple: swap each call for its counterpart and keep the structure as it is. The separators, the isEnabled guard on options and the icon-clearing condition all stay. Swapping isNewOs for Platform.isNewVersion() is something I still need to confirm keeps the same meaning on every platform. A test should check that the common items contain SaveAllAction in that slot and that the options entry shows up only when it is enabled.